The decoder for the bus descriptor string takes a parameter named `base64str`, but the string it reads is not base64. It uses this class's own escape scheme. The name misleads anyone who reads or calls the method. The encoder also casts a char literal to char for no reason. The wanted outcome is a cleanup that gives the parameter an honest name and drops the pointless casts, with decoding and encoding behaviour left exactly as it is.

`decodePkt` walks the input one character at a time. On `EXOR_CHAR` it reads the next character and subtracts `EXOR_CHAR`. On `ESCAPE`, `ESCAPEM` and `ESCAPEH` it reads the next character and adds 63, 126 or 189. It skips `HEADER`. Any other character is stored as its raw value. That is a custom framing, not base64, so `base64str` is a wrong label. I'll rename it to `encoded` everywhere in the method. This is a pure rename. The `++i` lookahead, the offsets and the eight-value grouping stay as they are.

In the escaping loop above it, `outstr.append((char) '\\')` casts a char literal to char. That cast does nothing, and removing it leaves the same `append(char)` overload in use. The `(char) b` cast on the other branch has to stay, because b probably isn't a char there and dropping the cast could pick a numeric overload. In the encoder, the loop variable `pRoot` becomes `pkt`, since it is just one packet. The same tidy-up pass also touches other files that are outside this one.

Behaviour should not change at all, including the existing edge cases. An escape character at the very end still makes `charAt` throw, and a trailing partial group of fewer than eight values is still dropped. I won't fix either of those here. The best check is a round-trip test. Encode a packet list whose values cover each escape range, decode it, and compare the values with the originals. Then confirm a backslash in the escaped output still comes out doubled. Running that test before and after the cleanup should give identical results.